Several custom views read their XML attributes from a TypedArray using bare integer positions. Examples are RatingLayout, RatingView, the underline layouts, ScaleImageView and AutoNextLineLayout. Those numbers only hold while the order of each styleable stays exactly as it is. If the attributes are reordered or a new one is inserted, the views quietly read the wrong value, such as a drawable slot read as a float. We want each attribute read tied to the attribute it means, so that editing a styleable's declaration can't silently break these views.

Right now RatingLayout obtains its TypedArray from AppAttrs.Styleable.RatingLayout and reads every field by a literal position. starCount is read at 6, starSize at 5, starHeight at 3, starSpacing at 4, offsetX at 7, the filled, half and empty drawables at 2, 0 and 1, and the starting stars at 8. The order is probably alphabetical from the resource compiler, which is why it looks scrambled next to the field order. It is easy to get wrong and nothing checks it. The comments in the sibling underline and pager views already admit this: a reorder of the array breaks these reads.

The cure is to stop hand-maintaining positions. The build already generates R.styleable.RatingLayout_rlStarCount and similar constants, which always match the generated array. So I import com.calsalor.yiyoushuo.R and use those named indices. Every default value stays as it is: 5 stars, 8dp size, starSize for height, 0dp spacing, half the spacing for offsetX, and 0 stars. I'm keeping AppAttrs.Styleable as the array passed to obtainStyledAttributes. That relies on it being the same array as R.styleable.RatingLayout, or at least ordered the same, and that still needs a look. If it diverges, the named indices would be just as wrong as the literals. Redefining the constants inside AppAttrs would also work, but it would keep the drift problem.

The same swap applies to RatingView, both underline layouts, ScaleImageView, ImageGrid, AutoNextLineLayout, HRecyclerPagerView and CompatVerticalButton. A test should inflate RatingLayout with distinct values for each attribute and check that every field gets its own value. It should also check that rlStars still goes through setUserStars before recycle.